WebSettingBinding, the binding for the web settings screen, cannot be used like an ordinary data binding class. Its lifecycle methods carry unclear one-letter names (d, g, h, l, n), and its constructor takes an unclear component type instead of a DataBindingComponent. The data binding runtime therefore cannot drive it through the usual executeBindings, hasPendingBindings and invalidateAll calls, and there is no way to build it from just a root view. The binding should follow the standard data binding contract, like the sibling bindings being updated alongside it.

Right now the class keeps a dirty flag. d() clears mDirtyFlags to 0, g() reports true while the flag is nonzero, and h() sets it to 1 and then calls n(). l(localFieldId, fieldId, object) always returns false. The constructor takes c0.e_2 plus the root, a divider view, the content ConstraintLayout and the WebView, and forwards them to WebViewBinding. Nothing maps a root view into those fields, so a caller has to find each child view itself.

I am renaming these to the data binding contract: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. onFieldChange takes its arguments as (localFieldId, object, fieldId), so the parameter order changes as well as the name. The flag logic stays exactly as it is. I am adding a public constructor that takes only the component and root. It calls mapBindings with 15 slots and sViewsWithIds, then delegates to the existing constructor, passing slot 7 as the divider view, slot 0 as the content layout and slot 9 as the WebView. The slot count has to cover the highest index in sViewsWithIds, which includes 14. After mapping, the constructor sets mDirtyFlags to -1, clears the tag on contentLayout, sets the root tag and calls invalidateAll. setVariable returns false, because there are no variable ids in this build.

WebViewBinding probably needs to declare these methods under the new names and accept a DataBindingComponent. I still need to check that, along with any callers of the old names. HomeTabBinding, TextPairBinding, ThreeLabelBinding and EditDialogBinding get the same treatment.

A test should inflate the layout and build the binding from the root. It should check that contentLayout and webView are non-null and that contentLayout's tag is null. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false.